The YouTube sign-in flow refers to its types through short, unclear names. The sign-in client, the sign-in result, the task that yields the account and the API exception that carries the status code can't be identified by reading the code. That makes the flow hard to follow and review, and it's easy to mix those types up.

The code should name the sign-in library's own client, result, task and exception types directly. That includes the return type of the public client getter that other handlers use. Sign-in, cancellation and sign-out must behave exactly as they do now.

Today `YouTubeDistribution` builds a sign-in result from the returned intent. A null intent becomes a failed result carrying `Status.l` as the fallback. An intent without a `googleSignInAccount` extra keeps the `googleSignInStatus` extra, or the fallback when that is missing too. An intent with an account gets `Status.j`. The result's status and account then produce either a successful task or a failed one. The code unwraps that task with `j(...)`, passing an exception class. In the catch block, status code 12501 calls `cancelSignInAction`, and per the comment any other exception goes to `cancelHost`. Every one of these types appears only as an unclear dotted name such as `e.e.a.f.b.a.d.b` or `e.e.a.f.f.m.b`, so a reader has to guess which is the result, the client and the exception.

The fix is to refer to the types by their real library names. The result becomes `com.google.android.gms.auth.api.signin.GoogleSignInResult`, the client `GoogleSignInClient`, the task `com.google.android.gms.tasks.Task` and the exception `com.google.android.gms.common.api.ApiException`. I'll write them fully qualified at each use rather than adding imports. That keeps each change local and avoids any clash with names the file already imports, such as `GoogleSignInAccount`, `GoogleSignInOptions` and `Status`. Imports would read more cleanly, and I can switch to them later once I've checked the import block.

I'm changing type names only. The constructor arguments stay the same: account or null, plus a `Status`. The same goes for the client built from `context` and `options`, the fields `g` and `f` on the result, `b0()` on the status, `f.g` on the exception, and the helpers `e.e.a.f.f.q.a.f`/`e` and `e.e.a.f.d.r.f.u`. I need to confirm that the named types really expose those members and constructors with matching signatures. I also need to confirm that the helper methods return the named `Task` type, so the assignment still compiles without a cast. If any of that fails, the code won't build, and I'd rather find out than paper over it.

The `instanceof` check and cast in the catch block have to use the same class that is passed to `task.j(...)`. Otherwise the 12501 cancellation path would silently stop matching, and cancelled sign-ins would start going to `cancelHost`. That is the one place where a mismatch changes behavior instead of failing to compile, so I'll keep the two in lockstep.

`getSignInClient()` is public, and its return type changes. So every caller that stores the client in a typed local has to change with it. `SignOutHandler` and `HandleSignInError` both do this, and they keep their null checks, since the getter still returns null without a menu or context. The local in the ready-state branch of this file changes the same way. I'll search the project for any remaining references to the old client, result and exception names, so nothing still names the old types.

Tests should pin down the sign-in outcomes. A null intent should yield the fallback failure. An intent with a status but no account should keep that status, and one with neither should use the fallback. An intent with an account should produce it and return through the success path. An `ApiException` with code 12501 should trigger `cancelSignInAction`, and any other exception should reach `cancelHost`. `getSignInClient()` should return null when there is no menu or no context, and both handlers should skip the client call in that case.